The account-deletion confirmation screen crashes when the system recreates it, for example after a rotation or process restore. The fragment can only be built with a finish listener passed to its constructor, so the framework cannot restore it. A related crash happens when a deletion request fails after the user has already left the screen, because the failure path needs an attached activity to show its tip. A recreated screen should keep working and still tell its host activity when it finishes. A late failure must not crash, and the account must stay intact.

Today TrashAccountConfirmFragment stores its OnFinishListener in a non-null field that is set only through its one constructor. The fragment manager restores fragments through a no-argument constructor, so recreation has nothing to call. onFailure also calls requireActivity() to show either the 40082 error tip or the plain tip, and then calls finishListener.onFinish(). If the request fails after the fragment has been removed, requireActivity() throws.

My plan is to make the listener nullable and add a no-argument constructor. In onAttach, if no listener was passed in, I take the host context as the listener when it implements OnFinishListener. I prefer this over trying to save the lambda, because a lambda cannot survive recreation. The usual Android pattern is to have the host implement the callback interface. Every call to onFinish becomes null-safe. In onFailure I read activity once and show the tip only when it is non-null. onFinish is still called either way, because the screen closes on failure by design. The logout branch in the success path also passes activity, and I should check whether that path tolerates a null activity.

The test host needs to implement OnFinishListener so it records "host finish". The test creates the fragment with a lambda, recreates the activity, types the confirmation text, and taps yes. It then removes the fragment before the request comes back. The order is set up as paid, which probably makes the server refuse the deletion. The test should check that only "host finish" is heard, not the original lambda. It should also check that the user still exists on the server and that nothing crashes.